The image loading in FxPotentialFactory finds its own class by looking up a hard-coded fully qualified name string. It keeps the result in a hand-rolled static cache and wraps the lookup in a helper that rethrows a missing class as NoClassDefFoundError. That is fragile if the class moves or is renamed, and it is needless clutter. The loader should resolve its own class directly, and its behaviour should stay the same.

Right now loadImage in FxPotentialFactory gets its Class object through classForName("edu.bu.qsad.app.shooter.FxPotentialFactory"). It caches that in the static factoryClass field with an inline ternary, written out twice: once for the absolute "/" + name lookup and once for the package-relative fallback. The string has to match the real package and class name. If it drifts, Class.forName fails and the helper turns that into a NoClassDefFoundError. The class literal FxPotentialFactory.class gives the same Class object, checked at compile time, with no lookup, no cache and no exception path. So I use it at both getResource calls and delete factoryClass and classForName. I also drop the pointless (ImageIcon) cast on the null return.

The lookup order stays the same: classpath root first, then relative to the package, and null if neither finds the image. PotentialFunctionFactory uses the same pattern, so I apply the same cleanup there and adjust its loadImages comment that mentions classForName. Before deleting the helpers I should check that nothing else in the project calls either classForName method. A test should show that an existing image still resolves and that a missing name still returns null.